The movie screen's showtimes never load. The screen has nowhere to keep its movie or its selected language and format lists, because the view model only holds integer counts. We want the movie, its formats and its languages stored on the screen's state so the days and filtered versions can be shown.

CounterViewModel holds four MutableLiveData<Integer> fields. Only countB starts at 0, and countA, countC and countD read null until set. The movie screen needs to hold a MovieViewModel and two lists of MovieAttributeViewModel for formats and languages, so integers cannot carry them. The day index in countB is still an integer, so it keeps its type and its 0 default. I'll retype countA, countC and countD to MutableLiveData<Object> and comment what each holds. I'm not adding new typed fields. The project's other view models, such as FormViewModel's account, already use Object-typed LiveData, so this keeps to that style.

Callers then cast. CheckoutPresenter's loadShowtimes reads countA as MovieViewModel? and the lists as List<MovieAttributeViewModel>?, and it returns early when there is no movie. A loadMovie extension posts the movie so it can be set off the main thread. Any existing code that treats these fields as Integer probably needs a look. A test should check that loadShowtimes does nothing while countA is null, and that the day index in countB stays at 0 by default.